When the company registration dialog saves a legal entity's settings, it stores the commercial register number only as MDT_CRegNr. The upload also needs an unformatted register number to sign in with, and that value is never set. Saving the dialog should fill it in as well, so the upload of a legal entity's return can proceed.

When the dialog saves, it writes each field into jurSettings. The register field's text goes to MDT_CRegNr, and the UID field goes to MDT_CFirmaNr. Nothing fills MDT_CRegNrUnformatiert, which is the number the upload signs in with, so that setting probably stays empty or stale after the user edits the register number here. The register field holds the digits only, so its text already is the unformatted value. I can store that same text under the second key. Stripping or reformatting it is not needed, and I will leave a comment saying why both keys get the same value.

One thing still needs a look: the field does not enforce digits-only input here. I will check how it is set up before relying on that. A test should save the dialog with a register number entered and check that MDT_CRegNr and MDT_CRegNrUnformatiert come out equal.